The instrumented test methods carry a letter-and-number prefix in their names, such as e4 through e10 in the drawer-pages tests, e1 to e3 in the personal tests and d1 to d4 in the account tests. The prefixes look like they fix an order or belong to an old numbering plan. In fact they add nothing. They make the names harder to read, and they invite people to think the tests depend on each other or run in sequence. Each test should be named only for the behaviour it checks, so the reports read cleanly and new tests don't have to fit into a numbering scheme.

In this class every test method starts with a code: e4HelpRows…, e5WebPage…, e6Messages…, e7Trips…, e8Promotions…, e9Tasks…, e10Invite…. The sibling personal tests use e1 to e3 and the account tests use d1 to d4. The letter probably groups the tests by feature area and the number counts within it. The rest of each name already says what the test checks, for example that the invite screen shows the server's code and shares it. So the prefix only adds noise. It also hints at an ordering the tests shouldn't depend on. Plain numbers don't even sort lexically: e10 comes before e4 in a name sort.

The tests appear to prepare their own state. The help-rows test resets Glide's static `glide` and `wrapper` fields itself, because it can't assume a fresh process. Others seed the shared server state under `synchronized(state())` or open their screen via `Screens.drawerPage`. That points to each test standing alone. Even so, I should check that no fixed method order is configured on these classes, such as a name-ascending sort that depends on the prefixes. If one exists, renaming would reorder the runs, and I'd need to confirm that no test relies on data left behind by an earlier one. The seeded orders keyed from 700000 and the added messages are examples of data that might carry over.

I'll do a pure rename and touch no bodies. I considered renumbering into a consistent scheme or zero-padding the numbers, but either way keeps the maintenance cost of a numbering plan. Adding a new test would still force renumbering, and the prefix still wouldn't say anything. Descriptive names alone fix that. The same rename goes into the personal and account test classes so the naming stays consistent across the suite.

Other things may refer to these names and need updating: a run configuration, a filter by method name, or documentation. I'll search the project for the old identifiers. No new test is needed. The check is that the suite still compiles and every renamed test runs and passes as before, whether alone or in the full run.